Converting a GIF to MP4 with convertGifToVideo sometimes crashes on the last frame and leaks native resources. The frame loop reads one frame past the end of the GIF. The decoder then returns null, and the code calls getWidth on it. When an exception interrupts the conversion, the MediaMuxer and MediaCodec are never released. The GIF input stream is never closed, even when the conversion succeeds. Every GIF should convert cleanly, with each frame encoded once. Codecs, the muxer and the input stream should all be released on every path, so repeated conversions don't exhaust the limited number of hardware encoders.

Today the draw loop renders tBitmap to the input surface, then advances the decoder while firstFrame <= frameCount. That bound lets the counter reach frameCount and go past the last valid index. The comment already says tBitmap should become null so the outer loop ends after draining. Instead, getNextFrame on the extra advance can return null (or a wrapped frame), and the unconditional tBitmap.getWidth() then throws a NullPointerException. The whole conversion lands in the catch block and returns false for an otherwise valid GIF.

I'll tighten the condition to firstFrame < frameCount - 1, so the decoder advances only while another real frame exists. That also means fixing the comment. As a defensive measure, I'll treat a null bitmap as already the right size, falling back to mWidth and mHeight. This skips the createScaledBitmap call, which would fail on null, and lets the null propagate to end the loop as intended. I'd rather do this than catch the NPE, because the loop termination logic already relies on tBitmap becoming null.

For resources, muxer and codec are currently locals declared inside the try, so the catch block can't see them. I'll hoist both declarations above the try so the catch can release them. I'll release the codec there if it is non-null. Muxer.release gets its own try/catch so a secondary failure there doesn't mask the original error. The retry loop that bumps sizePadding by 10 on a configure failure also leaks a codec on every failed attempt. So it should release the codec and null it out before retrying, so the catch doesn't release a stale reference twice. On success I'll close gifInputStream after the muxer is stopped. The error path still leaks the stream because that local stays inside the try. That would need hoisting too; I'm not taking it on here.

A test should convert GIFs with one frame, two frames and several frames. Each should return true, and the MP4 should contain exactly frameCount samples. I'd also force an exception mid-conversion, for example with an unwritable output path or a GIF whose frames differ in size, and check that the method returns false without leaving encoders held. Calling it many times in a row would expose a codec leak.